Code that only needs the application object, such as the QR code helper asking for a Context to size its bitmap, currently gets it through `RrkdApplication.initConfig()`. That name suggests setup work. Callers need a plain accessor that clearly just returns the running application, so the intent is obvious.

`createQrCode` passes `RrkdApplication.initConfig()` to `DisplayUtils.dpToPx` as the Context for both `QR_WIDTH` and `QR_HEIGHT`, each at 200 dp. The same call is spread across many activities, dialogs, requests and receivers. There it fetches the account manager, config store and location-related objects. A method named like an initializer used as a getter is misleading. It may also repeat setup work on every call, which is worth checking. I am moving every caller to `RrkdApplication.getInstance()`, an accessor that only returns the singleton. Renaming `initConfig` in place would leave any real setup it does nowhere clear.

In this file only the accessor changes. The 200 dp size and the square bitmap stay as they are. The edge case is timing: `getInstance()` has to be non-null whenever a QR code can be built, so the instance must be assigned early in the application's `onCreate`. Other callers change at the same time, and some of them also pick up renamed managers such as `getLocationManager`. A test should check that the bitmap is `dpToPx(200)` on both sides and that the accessor returns the same application object each time.